VojoAsyncRequest passes a bare -100 to onHTTPError when there is no result, when the result type is unknown, or when handling throws. The failure paths should report a named "no connection" error code that is defined once and shared, so subclasses and callers can recognise it reliably.

Right now the result handler in VojoAsyncRequest calls onHTTPError(-100) in three places: when _result is null, when _result is of an unknown class, and in the catch for any Throwable. The log line for the null case already talks about "HTTPErrorResult.NO_CONNECTION", but the code passes a magic number. That number means nothing to a subclass that overrides onHTTPError, and anyone who compares against it has to copy -100 and hope it never drifts.

I am switching all three calls to HTTPErrorResult.NO_CONNECTION. This probably means adding that constant to HTTPErrorResult if it is not already there, with the value -100 so existing handlers keep working. Any other places in the project that hardcode -100 still need a look. The HTTPErrorResult branch still forwards _result.errorCode unchanged, and finishRequest still runs in finally. A test should check that a null result, an unknown result type, and an exception thrown during handling all reach onHTTPError with NO_CONNECTION.